Code that gets its dependencies from the models component cannot currently reach the Domain Home Loans website configuration. Callers need it for home-loans links and settings, and should get the same instance the component already manages rather than building their own.

ModelsComponentV2 is a Dagger-style component interface. It exposes models such as fcmTokenModel() and googlePlacesModel() through provision methods, and it pulls in WebsiteConfigModule. The Domain Home Loans config type, DomainHomeLoansWebsiteConfig, sits in the same websiteconfig package as that module. Probably the module can already provide the config, but the component has no provision method for it, so dependents of the component cannot obtain it. The fix is to import the type and add a provision method next to the other accessors. That is less work than making a separate component or having callers construct the config by hand, and it keeps one scope and one source of truth.

Before relying on this, I still need to confirm that WebsiteConfigModule, or some other module or @Inject constructor, really binds DomainHomeLoansWebsiteConfig. If nothing does, the component's graph will fail to compile. I also need to check that the simple name does not clash with an existing import, the way the fully qualified HomeOwnersModel type does. A build of the component graph is the main test. A small test that resolves the config from the component would pin the binding down.